The address list screen reports the chosen address through an event bus entry point called `c_2.f().q(...)`, and it uses event classes from a bare `event` package. Other screens across the app are moving to the standard EventBus API and to the event classes under `com.dratetia.mall.event`. This screen should do the same. Otherwise its address-selection events may not reach the screens that are now listening through the standard bus, and order and shop flows would stop receiving the chosen address.

Right now `AddressListActivity` chooses what to post from `activityFlag`. Flag 27 posts `AddressSelectEvent` and flag 33 posts `AddressConfirmEvent`. Both carry the address whose `addrId` matches `adapter.selectedAddressId`, or `MallAddressBean(0)` as a fallback. Flag 45 looks up the index and posts `SelectedAddressEvent` only when `index > -1`. Every post goes through `c_2.f().q(...)`, and the event types come from `event.*`. Several screens, such as the certificate, fish-select and business withdrawal screens, are being switched to `EventBus.getDefault().post(...)` with events under `com.dratetia.mall.event`. If this screen stays on the old path, its events could be lost for subscribers that are now on the standard bus.

I plan to import the mall event classes under aliases. `MallOrderSubmitEvent` becomes `AddressSelectEvent`, `MallShopListEvent` becomes `AddressConfirmEvent`, and `MallTreasureHuntMyEvent` becomes `SelectedAddressEvent`. With the aliases, the body of the `when` keeps its current names and only the post call changes. Renaming every use site would add noise, and the other screens use the same aliasing. The pairings are not obvious, so I need to check that each alias matches what the receiving screen subscribes to.

The behaviour has to stay exactly as it is. Flags 27 and 33 always post, using the zero-id fallback when nothing matches. Flag 45 posts nothing when there is no match. I still need to confirm that each mall event's constructor takes a `MallAddressBean` as its single argument. A test should check that each flag posts the correct event type with the matching or fallback bean, and that flag 45 posts nothing when there is no match.